The move-money screens (review, update, status, submit) and the account-select adapter look up their layouts, view ids, drawables and strings through `AppResources` holder classes, with nested `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. The package these come from differs between files, for example `com.fenratia.mobile.z`, `com.fenratia.mobile.movemoney` and `com.fenratia.mobile.resources`. This indirection is confusing and easy to get wrong. These classes should reference the app's generated resources directly, the same way standard Android code does. Every screen should keep inflating the same layouts, finding the same views, and showing the same backgrounds and text.

Today the review fragment gets every resource through nested classes of `com.fenratia.mobile.z.AppResources`. `onCreateView` inflates `LayoutRes.fragment_move_money_review_transfer`. `onViewInflated` looks up nine views through `IdRes`: the scroll view, the messages view, the detail view, the terms header, the agreement layout and text, the checkbox, and the Cancel and Submit buttons. `updateAgreementState` switches the agreement background between `DrawableRes.terms_condition_accepted` and `DrawableRes.terms_conditions`, depending on `termsAccepted`. The progress dialog title comes from `StringRes.common_loadingData`.

The problem is that this layer hides where the values really come from. It also isn't consistent: the status fragment imports `com.fenratia.mobile.movemoney.AppResources`, and the adapter imports `com.fenratia.mobile.resources.AppResources`. Anyone reading these files has to find and check the matching holder before trusting an id. The build-generated `R` class already gives the same kinds of resources under `R.layout`, `R.id`, `R.drawable` and `R.string`, so the holders add nothing a reader needs.

I'll import `com.fenratia.mobile.R` and swap each holder reference for its `R` equivalent, keeping the resource name exactly the same. That keeps the change mechanical. I could instead keep one `AppResources` and point all the files at it. That would still leave a layer to maintain and would not remove the confusion. Going straight to `R` is what the rest of Android expects, and it lets the compiler catch any name that doesn't exist.

The risk is in the names. This only behaves the same if each holder constant has the same value as the `R` entry of the same name. I expect that's true, but I should confirm it in the holder definitions before relying on it. I should also check that `R` is generated in the `com.fenratia.mobile` package, so the import resolves. If a holder ever mapped one name to a different resource, using the same name in `R` would quietly change which view or string is used. The compiler checks that a name exists, not that it is the right one. The casts at each `findViewById` call stay the same, so a wrong id would only show up as a `ClassCastException` or a null at runtime. The terms background switch in `updateAgreementState` needs particular care, because it changes visible state.

The same edit applies across the feature. The update, status and submit fragments need it, and so does `AccountSelectAdapter`, which has header and account inflations. Anything else that imports these holders needs it too. Once nothing references the holder classes, they can probably be deleted, but I'll search the project for other users before removing them. The new import sits above the android imports. That's a small style difference, but it's harmless.

For tests, compiling with no holder imports left is the first check. Beyond that, a fragment test should inflate the review screen and confirm that all nine views are found and are the expected types. It should also confirm that toggling `termsAccepted` sets the accepted background and hides the agreement text, and that clearing it restores the other background and shows the text. A similar inflation check for the update, status and submit screens would confirm their ids still resolve. A test that shows the progress dialog should confirm the title is the `common_loadingData` text.